The text sticker code imports `SelectItem` under the alias `AddStickerRequest`. That name suggests a request to add a sticker, but the value actually selects an existing item on the timeline. Use the real name everywhere so readers are not misled about what the value does.

In the text sticker panel fragment, `app.edit.action3.SelectItem` is imported as `AddStickerRequest`. After a sticker is placed, it is built with `model.uuid`, `4` and `extra = StickerModel.Type.TEXT`, then passed to `createSelectStickerAction`. That action selects the sticker and adds nothing. The alias hides this.

The same alias appears where `selectTimelineActionCreator` is declared. It also appears in the template list fragment, which builds the value with `StickerModel.Type.TEXT_TEMPLATE`. All three places need to change together so the type reads the same across the feature. I am dropping the alias rather than choosing a better one, because `SelectItem` already says what the value is.

This is purely a rename at the import level. The constructor arguments and the dispatch calls stay exactly as they are. There is nothing new to test. No uses of the old alias remain in these three files, and the existing sticker-selection behaviour should stay the same.